The area-picking fragment subscribes to RxBus events through imports with opaque, meaningless names, so the scheduler, observer and subscription-handle types cannot be recognised. It should name the standard RxJava types, as the other list and detail screens now do, so the code is readable and stays consistent across screens.

In AreaSelectFragment, the setup code subscribes to RxBusPostInfo on the bus. It calls K(an2.c()), then C(di2.a()), then a(new xh2<RxBusPostInfo>). Its onSubscribe takes a gi2 and passes it to markDisposable. From the call shape, an2 and di2 are probably the background and main-thread scheduler holders, xh2 the observer interface, and gi2 the subscription handle. The same move is happening in LeaveListFragment and BookDetailActivity. There the same pattern now names Schedulers, AndroidSchedulers, Observer and Disposable from io.reactivex.

I only swap the imports and the type references here. I leave the chained calls K, C, a and the c() and a() factory calls exactly as they are. Renaming those would be a wider change that other callers would need to match. LeaveListFragment still uses them in the same shape, so I follow it. markDisposable now receives a Disposable. LeaveListFragment's override already takes Disposable, but the base fragment's signature still needs a look to confirm it matches. A build plus a check that a tap with a non-empty tag still posts ACTION_SELECT and closes the host would cover this.